The all-teacher timetable test checks the day tabs for some days but skips Tuesday. It should also confirm that tapping Tuesday shows the right periods, subjects and teachers in order, so a regression on that day gets caught.

Right now the test checks that the default day's times come back already sorted, using the fact that all slots fall before noon. It then taps "Wed" and compares the rows against WEDNESDAY_6A. Tuesday is never tapped, so a wrong or missing Tuesday schedule would pass. I want to tap "Tue" before the Wednesday step and assert the full flattened rows() list. That list repeats a time range, subject and teacher for each period: Science with Bimal Shah, English with Carol Dsouza, History with David Kurian, and Mathematics with Anita Rao.

I am writing the expected list inline with Arrays.asList instead of adding another constant like WEDNESDAY_6A, since only this one assertion uses it. I have to check that Arrays is imported. Tuesday goes before Wednesday so that the existing Wednesday check still runs after a tab switch. That also shows that moving between tabs replaces the rows and does not append to them. The expected list pins down order too. There is a gap from 10:00 to 10:15, so the test also confirms that breaks are not shown as rows.